The unit tests carry a few cases that pin incidental behaviour rather than anything callers rely on: a login-devices response with no metadata parsing to null, a new rating bar's default value, and malformed JSON failing. Trim these so the suite guards only meaningful behaviour and is cheaper to maintain.

Right now LoginDevicesResTest has a case, missingMetaDataLeavesNoServerTime, that parses a response with an empty login_devices array and no metadata. It then asserts that the device list is empty and that metaData is null. That checks LoganSquare's handling of an absent field more than our model, and it would break on a harmless change such as defaulting metaData. So I'm deleting the case outright rather than rewriting it. The other test, which reads serverTime as 1700000500L from a populated payload, stays and keeps covering the path that matters.

Once the case is gone, assertNull has no remaining use, so its import goes too. assertEquals and assertTrue stay imported, and I should confirm the remaining test still uses them so nothing is left dangling. I'm applying the same pruning elsewhere. In CustomRatingBarTest, newBarShowsFiveStars goes, and the touch-driven rating test stays. In ApiClientFactoryTest, badJsonReachesTheErrorBranch goes, and the HTTP 500 error test stays. No new test is needed. The kept tests should still compile and pass unchanged.